The Timescope landing screen doesn't build cleanly. The renderer switches on status names (Display, Fetching, Initial, DisplayWithTimesLoading) that don't match what the view state reports, and they don't say what each state means. The landing code needs to use the view state's real status values, which are error, destination still loading, ready times loading and ready times loaded. Each should keep its current on-screen behaviour, and the comments should describe that behaviour accurately.

Today `render` in `TimescopeLandingRenderer` switches on `viewState.getStatus()` using four bare labels, and the comments explain the views in those terms. Initial does nothing. Display hides both progress views and shows the location and time label. Fetching shows both progress views. DisplayWithTimesLoading matches Display except that the time picker spinner stays visible and the label text is left alone. The status is reported as numbered states 1 to 4: error, needs destination, loading ready times, ready times loaded. So I'll put those values in a small holder class of int constants rather than an enum, which is probably what `getStatus()` returns. Java accepts qualified compile-time int constants as case labels. The mapping keeps each branch's body as it is. Display becomes READY_TIMES_LOADED, Fetching becomes NEEDS_DESTINATION, Initial becomes ERROR and DisplayWithTimesLoading becomes LOADING_READY_TIMES.

The Java activity also reaches into the Kotlin view model. It reads `viewState`, `disposables` and `locationRepository` as fields, so those become public, and the activity goes through `getViewState()`, `getDisposables()` and `getLocationRepository()`. Its title call uses an unclear method `a`, and it should call `setTitle(null)`. A test should drive each of the four statuses through `render` and pin the visibility of `mainProgress`, `timePickerProgress` and `locationName`. It should also check that ERROR leaves every view untouched and that LOADING_READY_TIMES does not change the time label text.